On the takeaway home screen, when the Meituan account details fail to load, the auto-collect-orders switch can still be flipped. Turning it back off at that point should send no sync-off request to the server, and should not leave the screen looking changed. Nothing pins this down today, so a regression would go unnoticed.

WaimaiHomeActivity, opened with type 0, asks for the account with GET /ja/v1/boss/waimai/mt/info under a loading dialog. If nothing answers, the request fails and the screen has no account to act on. Tapping the switch on the auto-collect item still starts SyncWaimaiActivity. What a second tap does with no account loaded needs a look in the switch handler. It probably reaches the autosync POST with empty account fields, or it changes the switch and the retry button even though nothing was saved. With no account there is nothing to turn off, so the tap should leave the server alone.

I am adding this as a test in WaimaiTest, next to the existing takeaway tests, rather than only guarding the handler. The test leaves the info request unanswered. It waits until that GET has gone out and ShadowDialog's latest dialog is no longer showing, so the failure has run its course. Then it taps iv_switch once and checks that SyncWaimaiActivity starts. It taps again and idles, then checks three things: getSwitch() still reads true, btn_again stays GONE, and no POST to /ja/v1/boss/waimai/autosync was recorded. If the handler does send or flip the switch today, it also has to check for a loaded account first, and this test catches that.